The TOS screen names its lifecycle and callback parameters unclearly: the saved-state Bundle is "bundel" and the response string is "i". Rename them to the standard, descriptive names, keeping the FAQ screen consistent, so the code reads clearly to maintainers. Behaviour must not change.

Right now TOS.onCreate takes its Bundle as "bundel" and passes it to super.onCreate. The ngeGET.Respon callback's data method takes the response body as "i" and builds a JSONObject from it. Neither name says what the value is. "bundel" also differs from the savedInstanceState name that Android uses everywhere, and "i" reads like a loop counter, not the raw JSON response. Nothing is broken. It is a readability fix.

I rename the Bundle to savedInstanceState, which is the framework convention. I rename the callback argument to respon, which matches the naming the project already uses for responses. The FAQ activity gets the same onCreate rename so the two screens stay alike. Both are parameter names, so no caller or override signature changes. I still need to check that no local inside data already uses the name respon and would be shadowed. No new test is needed: TOS should still load and render the terms, and parse failures should still leave the loading view showing.